The account and profile UI tests still go through the old test app helper, and that leaves them fragile. Every wait polls without saying what it waits for and without its own time limit, so a hang tells you nothing. Background threads are not stopped between tests. The profile editing test also races the profile tab's own background check, which can store the server's nickname again while the user is editing. These tests should run on the same simulated phone as the BLE tests, with named, bounded waits, a clean shutdown after each test, and no race in the profile flow.

Right now the profile test resets the shared state with TestApp.reset before and after each test and signs in with TestApp.signIn. It waits with TestApp.until, which takes only a condition. Opening an editor or confirming a dialog is followed by TestApp.until(() -> true), just to let posted work run. Those helpers throw InterruptedException, and so do the tests' own open and confirm helpers. After tapping confirm on the profile screen, the test first waits for TestApp.runStartedServices() to report a started service and then for the activity to finish. None of these waits carries a description or an explicit timeout, so a stuck wait shows nothing about which step failed.

I am moving this file to the phone stub in stubs.ble, the way the other UI tests in this set are moving. Setup becomes Phone.fresh(). Teardown calls Phone.shutDown() before it closes the server, then calls Phone.fresh() again. Because shutDown can throw, stopServer has to declare throws Exception. Each wait becomes Phone.until with a label such as "the profile row" or "the avatar uploaded" and a 20_000 ms limit. The empty drains become Phone.pass(20). Since nothing in open and confirm is interruptible anymore, they lose their throws clause. Sign-in and picture picking move to Phone.signIn and Phone.pickPicture.

The real race sits at the start of the editing test. Selecting the profile tab sets off the tab's check, event 18, which runs 500 ms ahead on the connector's "ble" thread and saves the server's nickname. If that check lands after the user has typed "Bob", it overwrites the edit. I cannot wait for it by state, because the nickname it writes is already the stored "bob", so no condition changes when it finishes. Instead I advance past it with Phone.pass(600), which is longer than the 500 ms delay. Then I idle every looper whose thread is named "ble" and is still alive, so that work already queued there finishes before the test clicks the profile row. This matches a real user, who looks at the tab before starting to edit. Checking isAlive matters because a "ble" thread from an earlier run can still be registered after it has ended, and idling its looper would be wrong. Checking every looper also covers more than one "ble" thread, if there ever is one. I will put a short comment there so the 600 ms does not look arbitrary.

For the confirm step, I drop the explicit service wait and wait only for activity::isFinishing. Confirm starts ProfileUpdateService, and its event 86 shows the toast and closes the screen. This probably relies on the phone running started services itself, which needs a look. The toast assertion stays right after this wait.

The same conversion has to happen in UserProfileUITest, AboutUITest and ProfileFragmentTest. AboutUITest replaces TestApp.runStartedServices with Phone.startServices. The other tests still on TestApp need the same treatment, and TestApp's remaining callers need checking before it can go.

The test still has to pin down the whole flow. The server's profile loads first, showing "0 cm" height and the nickname "bob". Each dialog edit updates its row, and the avatar upload matches SpApi's stored avatar. Confirm finishes the screen with the sync-success toast, and the server account and watch payload carry the new values. Finally, when Home resumes, it shows "Bob" rather than a nickname the background check wrote back.